The pattern-based hook classes for custom leak counting (open and close) and for the trace helpers (combined, start-only and end-only) all repeat the same setup. Each builds its own hooking set from a ConfHook pattern list, keeps an empty exclusion map, registers its classes as reserved, looks up the matching set, and wraps the class in a HookingCV with a label. The only real difference between them is which method visitor gets installed. The duplication makes it easy to get one of them wrong. These hooks should share one piece of plumbing and keep their current instrumentation behaviour.

Right now CustomLeakOpenASM extends IASM. It holds a List<HookingSet> built from hook_custom_leak_open_patterns and an empty "none" map. It registers the targets in reserved(). Its static transform helper calls HookingSet.find, returns cv unchanged when nothing matches, and otherwise returns an anonymous HookingCV. That HookingCV is labelled "leak-open" or "leak-close" depending on the sign of delta, and it wraps each hooked method in LeakMV. CustomLeakCloseASM reuses that static helper with delta -1. TraceHelperASM has the same shape, with start/end flags shared by the Start and End variants. I'm moving all of this into a shared abstract HookingASM base. The constructor takes the label and the pattern list, and subclasses implement only hook(mv, access, className, methodName, desc). I prefer this to keeping the static helpers: those helpers tie the sibling classes to one owner's internals, and the label switch on delta's sign disappears once each class passes its own label.

CustomLeakOpenASM passes "leak-open" and returns new LeakMV(mv, 1). CustomLeakCloseASM passes "leak-close" and uses CustomLeakOpenASM.LeakMV with -1. LeakMV therefore has to stay reachable from the sibling class. The Opcodes and ClassVisitor imports go away. The LeakMV body still uses opcodes, so I need to check that HookingASM supplies them, probably through IASM or by implementing Opcodes itself. In TraceHelperASM, the className passed to hook() is probably the internal slash form. I'm moving the replace('/', '.') into the TraceHelperMV constructor so Start and End get dotted names too.

Tests should check several things. Each open return still adds 1 and each close return subtracts 1. Classes that don't match a pattern come back untransformed. Reserved classes still include the configured patterns. The labels are "leak-open", "leak-close" and "trace-helper". The trace-helper plugins receive dotted class names.